Setting an attribute through the reflective `refSetValue` on `ClassificationSettings` does not behave like the typed setters. It writes the field even when the object is read-only. It marks the object changed without recording which attribute changed.

The result is that reflective callers can modify objects that should be protected. Change tracking also misses attributes set this way.

The attribute cases (name, visibility, isAbstract, function, algorithm, confidenceAttributeName, predictedAttributeName, costFunction) should respect read-only state and record the changed attribute name, as the public setters do. The same fix should apply across the related mining-settings classes.

Today each attribute case in `refSetValue` first calls the matching getter purely for its connection check and discards the value. It then casts and assigns the field directly and calls `set___State(StateEnum.STATE_CHANGED)`. The comment above the switch openly says these cases skip the read-only check and the `add___AttributeNamesChanged` record that the public setters apply. So a read-only instance gets overwritten and flipped to changed, and the changed-attribute list never learns about reflective writes. The multi-valued cases such as `clientDependency` append with `addAll` and are a separate path that I am not touching here.

My fix keeps the existing inline shape of every case. After the getter's connection check, I return early if `get___State()` equals `StateEnum.STATE_READ_ONLY`. After setting the state to changed, I call `add___AttributeNamesChanged` with the attribute's own name. Placing the check after the getter keeps the connection assertion happening first, as it does now. I also rewrite the comment so it describes the new behaviour rather than the old gap.

Routing each case through the public setter would be the obvious alternative, since the comment frames them as the reference behaviour. I would first need to confirm exactly what each setter does beyond these two steps, and that still needs a look. The inline form also preserves the existing handling for visibility, where an `IMMRInstance` value gets `set___ImmediateComposite(this)`. Adding the two missing steps in place is the smallest change that closes the gap without risking other differences.

Some edge cases change. For `isAbstract`, the cast of a null or non-Boolean value used to throw unconditionally. On a read-only object it now returns before the cast, so no exception is raised. On a writable object it still throws before the state changes. For visibility on a read-only object, the composite owner is no longer set, because the early return precedes the assignment. The same pattern has to land in `SupervisedMiningSettings`, `RegressionSettings` and `MiningSettings`, using `break` where their switches do. Any other generated settings classes with the same gap probably need it too.

A test should pin down several things:
- On a read-only instance, `refSetValue` for each attribute leaves the field untouched and the state read-only, and records no attribute name.
- On a writable instance, the field is updated, the state becomes changed, and exactly that attribute name appears among the changed names.
- For `isAbstract`, a null value on a writable object still throws, and the state is not left as changed.
- The connection check from the getter still fires before the read-only check.